Older screens and repositories still reach sign-in through the old factory name and read the user's id directly, expecting NotLoggedException when nobody is signed in. With sign-in now behind AuthHolder and suspend calls, that code no longer builds. It should keep working without rewriting every caller.

Today the Auth interface gives out the shared AuthImpl and the ObdeRixConnect client only through AuthHolder. The user comes from suspend calls, probably getCurrentUser, which the Java callers cannot use. So the older code that asks for the factory, or catches NotLoggedException around a plain id read, has nothing to bind to. I could rewrite every caller to use AuthHolder and coroutines, but that touches many screens. A thin alias is smaller: a nested Factory object whose instance, gidc and make() all return the AuthHolder values. That way both names always point at the same objects.

For the id, I add a glbId property on Auth that wraps getCurrentUser() in runBlocking. I mark it @get:Throws(NotLoggedException::class) so Java catch blocks still compile. runBlocking blocks the calling thread, so if it runs on the main thread it may stall the UI; I still need to check where it is called. NotLoggedException now lives in auth.exception, so the imports in the interceptor and Tracking have to move too.

A test should check two things. First, Factory.instance and make() return the very same object as AuthHolder.instance. Second, glbId returns the id when a user is signed in and throws NotLoggedException when nobody is.